Test cases can't carry execution variables, e-signature records, or a list of associated execution scripts through the model interface, so clients can't read, clear, or check them. TestSuite and ExecutionScript need the variables and e-signature records too, so these artifacts stay consistent.

Today the TestCase interface ends with the enumerated custom attribute accessors: get, unset and isSet. Nothing exposes execution variables, e-signature records or scripts, even though the model needs these lists. I'm declaring them as raw List getters, each with unset and isSet. That matches the existing EMF-style convention in this interface, and I'm not introducing generics or typed wrappers. I'm also adding imports for ESignatureRecord, IArtifactExecutionVariable and IExecutionScriptHandle, which are probably the element types of the lists.

The interface only works if TestCaseImpl is wired up behind it. That means cases 106, 107 and 108 in eGet, eSet, eUnset and eIsSet. It also means inverse removal in eInverseRemove for the two contained lists, variables and signatures. Scripts probably hold handles, so they get no inverse-remove case. TestSuite and ExecutionScript get the same variables and signatures pairs, using 96 and 97 in TestSuiteImpl. I still need to check the feature-ID mapping in eDerivedStructuralFeatureID for TestCase. A test should check that each list round-trips through eSet and eGet, and that unset makes isSet false.